When a second photo is loaded into the face-changer view, it is placed in the wrong spot. The offset from the earlier photo's transform is carried over. The adjust button also drifts from its intended position above the photo. Each new photo should be centred fresh, with the button placed at the photo's top edge.

The placement code works out x and y to centre the photo in the view. It then calls postTranslate on matrixMain and matrixAdjustBtn. postTranslate composes with whatever the matrix already holds, and the old comment admits it assumes matrixMain is still the identity. That holds for the first photo. After dragging or zooming, or when a later photo is loaded, the matrices still carry those transforms, so the new translation stacks on top of them. The photo and the adjust button end up offset.

Using setTranslate on both matrices discards earlier state and gives a pure translation. I prefer this to calling reset() before postTranslate because it does the same thing in one call. Scale or rotation from a previous photo is also cleared, which is probably wanted for a fresh placement. I'll still check whether any scaling is meant to be set before this point. A test should load two photos in a row, with a drag or zoom in between, and check that the second photo's image matrix is exactly the centring translation. It should also check that the button matrix translates exactly to pointAdjustBtn.